The external-service screens decide colours, button visibility, which component groups to load and whether the gallery appears by comparing serviceType against bare numbers like 1, 2 and 3. The bus screen and the home grid do the same with 5 and positions 0 to 5. The campaign slider's 3000 ms tick and its 640:180 banner height are also hard-coded. Nothing says which number means lounge, rent, house or bus, so mistakes are easy. Please give these values shared names, with the screens behaving exactly as they do today.

Today the top fragment for an external service branches on serviceType with literal integers throughout its setup. A value of 2 picks the rent colour and button drawable, and 3 picks the house ones. A house service with a non-empty booking URL shows the top booking button with the search label. A value of 1 shows section 2 even when it is empty, gives it a second booking button with the common label, and trims the section-3 nav label to three characters. Type 3 shifts component groups by one, so section 2 reads group 3 and section 3 reads group 4. A value of 2 hides the gallery. The campaign pager schedules its tick at a fixed 3000 ms and sets its height to width times 180.0 over 640.

The problem is readability and consistency, not behaviour. The same meanings are spread across several fragments. The common-services fragment maps 2 and 3 to colours, the service fragment gates its common row on 1, the bus fragment stores 5 as its campaign type and queries with it, and the home grid inserts menu items at raw indices 0 to 5 and later updates the coupon badge at index 0. If any of these drift apart, nothing flags it. I want one place that names lounge, rent, house and bus, the home-grid slot positions, the campaign period and the banner ratio. I will refer to them as Constant.SERVICE_LOUNGE, SERVICE_RENT, SERVICE_HOUSE, SERVICE_BUS, CHANGE_CAMPAIGN_PERIOD, CAMPAIGN_BANNER_RATIO and the HOME_GRID_MENU_* positions.

A Java enum is the more type-safe option, but the code relies on serviceType being a plain int. It indexes title2 and title3 with serviceType - 1, passes serviceType to onExtServiceCommonClick, stores campaignType in a Bundle, and binds it into ActiveAndroid "serviceType = ?" queries. An enum would force conversions at all of those points. So plain int constants are the smallest change. Their values must be exactly 1 for lounge, 2 for rent, 3 for house and 5 for bus, or the title arrays and database lookups break.

I also need to be careful with the banner arithmetic. The current expression gets floating-point division because the 180.0 literal is a double. Once the ratio becomes a named constant, its type might be an int, so I will write the divisor as 640.0. That keeps the result a double division whatever the constant's type, and the cast to int still truncates as before. Some literals stay as they are. The loadComponentList group ids (1, 2, 3, 4) are group numbers, not service types, and the title arrays still rely on serviceType - 1. The nearby comments still speak of "serviceType 3" and similar. They remain accurate as long as the constant values match. The bus fragment's comment mentions "the same value 5", and I will drop the number from it.

The other callers have to move together so that every place uses the same names. That means the colour mapping in the common-services fragment, the common-row check in the service fragment, both uses in the bus fragment, and the six home-grid insertions plus updateCouponNumber. The home-grid constants must hold the same slots as today, with bus at 0, so that taps and the coupon badge keep their meaning.

A test should pin the constant values: lounge 1, rent 2, house 3, bus 5, home-grid bus at 0 and the rest in their current order, a period of 3000 ms, and a ratio of 180. It should also check that a 1080-pixel-wide screen still gives a 303-pixel banner. Beyond that, rendering a rent, a house and a lounge service should show the same colours, buttons and sections as before.